The bezier chart views name the two cubic control points `p3` and `p4`. The names say nothing about what the fields hold. A reader has to follow the `cubicTo` calls before they can tell these are the control points between `startp`/`endp` (or `startP`/`endP`). The names also hint at a `p1` and `p2` that do not exist. The same pattern repeats in `DravafenChartBezier` and in the baby realtime and history breathing and sock realtime bezier chart views. I want the control-point fields named so their role is clear at a glance, consistently across all of these charts. The drawn curves must stay exactly the same.

In `DravafenChartBezier`, `initBezierPaint` allocates `startp`, `endp`, `p3` and `p4` as `PointF` fields. The drawing loop fills `p3` with the segment's mid x and the start y, and `p4` with the same mid x and the end y. It then passes both to `cubicTo` on `bezierPathBg` and `bezierPathLine`. The nearby comment already explains that these are control points giving flat tangents. The names `p3` and `p4` carry none of that meaning. I read that as the whole problem: the behaviour is fine, but the naming is opaque.

I'll rename them to `bezierControlPoint1` and `bezierControlPoint2`. That keeps the "bezier" prefix the file already uses for `bezierPathBg` and `bezierPathLine`. The numbering records which end of the segment each point belongs to. I considered dropping the fields and passing the computed values straight into `cubicTo`. That would change structure, not just naming. Keeping reusable `PointF` fields also avoids allocating during drawing, so I'll stick to a pure rename. Assignment order, values and the `moveTo` on `i == 0` stay untouched. The fields are package-private, not private, so I still need to check whether anything else in the package reads `p3` or `p4` directly before renaming.

The same `p3`/`p4` pair appears in `BabyRealtimeBreathingBezierLineChartView`, `BabyHistoryBreathingBezierLineChartView` and `SockRealtimeBezierLineChartView`. I'll rename those too so all the charts match. Since the output must not change, the meaningful check is that the paths are identical before and after for the same data. A rendering or path comparison on a small dataset would pin that down, along with a clean compile.